The callback code across the fragments uses throwaway variable names such as `h`, `o`, `b`, `arg0`, `arg1` and `mContent`, which make the network and UI handlers hard to read. These should get descriptive names. Behaviour must not change at all.

In `registered`, the loop over `response.getHeaders()` binds each retrofit header to a single-letter `h`. It checks for a non-null name equal to "Set-Cookie", then stores the value both through `PrefsUtil.putString` under "user"/"cookie" and in `AppConfig.cookie`. The logic is fine. Only the name is opaque. I am renaming `h` to `header`. The loop uses the fully qualified `retrofit.client.Header` type, so I want to check that calling the local `header` does not clash with any other `Header` type this file might import. A local variable name and a type name live in separate namespaces, so it should compile as before.

This is one piece of a wider naming cleanup. The same treatment goes to the `arg0`/`arg1` and `o` callback parameters, `b`, `mContent`, `adapterWrapper` and `area`/`niArea` in the other fragments. Nothing about cookie handling or the saved `User` changes. No new test is needed. The existing registration flow should still persist the cookie exactly as before, and a successful build is the main check.